The conversation list item binding still resolves its child views and its layout through the kit's custom resource-id holder and a custom child-view lookup helper. The rest of the UI bindings are moving to the standard generated `R` ids and layouts and to the androidx view-binding lookup. This binding should do the same, so that all bindings share one resource source and one lookup path. Its behaviour must not change: views are found in the same order, the same first missing id is reported, and inflation still works with or without a parent.

Today `ConversationItemBinding.bind` looks up container, avatar, title and divider in that order. It sets `id` from `com.prilara.im.kit.ResourceIds.Id` before each call to `ViewLookup.findChildView`. If any result is null, the exception names the last id assigned, which is the first missing view. `inflate` takes its layout from `ResourceIds.ItemResourceIds.conversationItemLayout`. Those holders are not the standard generated resource class, and the media preview, content panel and item title bindings are being moved to `R.id`/`R.layout` and `ViewBindings.findChildViewById`. This binding has to follow so that all of them resolve resources the same way.

The change here is mechanical. Every `ResourceIds.Id.x` becomes `com.prilara.im.kit.R.id.x`, the layout becomes `R.layout.conversationItemLayout`, and each lookup goes through `ViewBindings.findChildViewById`. I use fully qualified `R` references, as this file already does for `ResourceIds`, rather than importing `R` as `ContentPanelBinding` does, which keeps the edit small. The nesting and the assign-then-lookup ordering stay as they are, so a missing title with a missing divider still reports the title id. The root is still cast to `LinearLayout`, so a wrong root type still throws ClassCastException rather than the NullPointerException. The class still declares `implements viewProvider2`, an unclear lowercase name. The media preview and content panel bindings now implement `ViewBinding` with `getRoot`, so whether this one should match still needs a look.

A test should inflate the real layout and check that all four fields are non-null. It should bind a root that lacks title and divider and confirm the message names the title id. It should also confirm that `inflate` with `attachToParent` true adds the root to the parent. Any remaining references to `ResourceIds` or `ViewLookup` elsewhere probably need the same treatment.